In the filter scroll listener, the local variables that hold entries from the camera filter view's filter list are called "names". The entries are used as filter codes, so the naming misleads readers. Rename them so they say what they hold, with no change in behaviour.

When the visible range changes, the listener takes the entries at the first and last positions of cameraFilterView.filters. It passes each one to shared.getFilterWrap and reads the option's groupId. That group id then drives which entry in filterGroups gets matched. The locals are called firstName and lastName. The lookup they feed treats the values as filter codes, though, not display names, so anyone reading this probably expects a different kind of value than the one actually there. I'm renaming them to firstCode and lastCode so the code matches what the list holds and how getFilterWrap uses it.

This is purely a rename. The same indices are read, the same getFilterWrap and getOption calls run, and groupId goes through toInt exactly as before. The early return, the loop over filterGroups and all boundary handling stay as they are. The variables are local, so nothing else has to change. No new test is needed beyond checking that the group selection behaves as before while scrolling.